The per-day app usage in the card usage tally is trimmed by a hard-coded 31-day window. That window should follow the tally's single retention setting. Then changing how long usage is kept affects the stored per-day app data too, instead of silently staying at 31 days.

In `formatDayApps`, the cutoff is `UsageWindow.startOfDay(nowMillis)` minus 31 days' worth of milliseconds. Entries whose day key is at or after that cutoff and that have non-empty app maps are kept, sorted oldest first, and joined with "|". The 31 is a literal that duplicates the retention policy, so it drifts if the retention length is changed anywhere else. I'll use the object's `KEEP_DAYS` constant instead. That constant probably already exists or is introduced within `CardUsageTally`, which still needs confirming. A shared constant is better than a parameter on `formatDayApps`, because the policy is object-wide and callers shouldn't each choose it. I'll also update the comment so it doesn't keep claiming 31.

Multiplying by `86_400_000L` keeps the arithmetic in Long whether `KEEP_DAYS` is Int or Long, so there's no overflow. Other places that prune by age probably should use the same constant too, and they still need a look. A test should pin the inclusive boundary: a day exactly `KEEP_DAYS` days before today's start is kept and one day earlier is dropped. It should also check that empty days are skipped and that output stays ordered oldest first.